While positioning the floating tag-suggestion button in the questions list search, the code computes two local values, a margin and a text length, that are never used. The result is compiler/lint warnings and misleading clutter. The unused values should go, with the button's placement behaving exactly as before.

In the predicted-tag branch, once buttonFloating is made visible, the code reads its MarginLayoutParams into p. It then stores p.leftMargin in margin and computes textLen by dividing et.getTextSize() by the display density. Neither local feeds anything. The shift that places the button comes from a Paint sized to et.getTextSize() measuring textSearched, which is the search text up to its last space. So margin and textLen are dead stores, and textLen also allocates a boxed Float for no reason. I drop both declarations.

I keep p, scale and the Paint measurement, because the code that follows probably still uses them. I should confirm that before removing anything more. This is a pure cleanup with no change in behaviour, so no new test is needed. A quick manual check should show the floating button still sits after the last typed word when a tag is predicted.